In the chat message list, starting playback on one audio message while another is playing leaves the previous item's UI wrong. The previous item always gets the recorded-audio reset, even when it was a sent or received voice bubble. Each message type should return to its own idle state, so the list stays visually correct.

Right now, in the click handler, when mLastPlayMessage is set and differs from item, I pause mMediaManager. I then unconditionally hide mLastPlayItem and show mLastRecordBtn. That reset only fits the MESSAGE_SEND_RECORD layout, where a play indicator swaps with a record button. For voice bubbles, mLastPlayItem is probably the animated speaker icon, and mLastRecordBtn probably refers to some other view or nothing useful. So after switching playback away from a voice bubble, its icon vanishes instead of resetting.

I'll branch on mLastPlayMessage.getItemType(). MESSAGE_SEND_RECORD keeps the existing hide/show swap. MESSAGE_SEND_VOICE resets the icon with setImageResource(R.mipmap.dhf3). Everything else, presumably received voice, gets R.mipmap.dh3. This assumes mLastPlayItem is an ImageView, which I still need to confirm at its declaration. Showing mItemRecordBtn on the newly tapped item stays as is. A test should cover switching from each message type to another and check the previous item's visibility and icon.